The mPOS tests in the Robolectric suite stop at the card-reader detection screen. They check only that the next activity was started. They never get through the SDK's reader picker, so nothing checks that the chosen reader is remembered, that 机具开通 really opens, or that paying the activation fee goes through. The SDK also keeps its reader from one test to the next, so the result of one test can depend on what ran before it. I want tests that start with no reader, pick a paired N58 reader through the app's picker, and run with a located phone.

Today the Screens helpers can log in, open the main screen, tap mPOS tiles, and follow `next(...)` from one activity to the next. After `Screens.mposTile(0)`, the test gets `ActTransactionInternal`, sees it finishing, and asserts on `nextStarted(...)`. The SDK then asks for a reader by opening `DiyBlueCheckActivity`, and no test goes through that picker. So the flow never actually connects a reader, and none of the later screens are exercised with a reader attached. The activation case only asserts that `ActTerminalActivation` was started. It cannot go on to 提交 and payment, because those steps also need a location fix.

I'll add four small helpers to Screens rather than put setup inline in each test, so that MPosTest and later tests can share them. `located()` grants the fine and coarse location permissions, turns on the GPS provider in the shadow LocationManager, simulates a fix, and then calls `UtilPaySDK.getInstance().startLocation()` the way the launcher does. Simulating the fix before starting probably matters, so the app sees a last-known location. `pairedReader(name)` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and sets one bonded device named `name`. `pickReader()` calls `pairedReader("N58-0001")`, takes the picker with `next(...)`, taps 华智融N58 and then N58-0001, and waits up to 100 for the picker to finish. If it doesn't finish, it throws "reader not connected", so a hang becomes a clear failure. It returns the picker in case a test wants it.

`noReader()` deals with the state that leaks between tests. It reaches the SDK's current swiper through `SwiperFactory.a(PaySDK.getInstance()).h()` and calls `e()` on it if it is non-null. What those short names do is unclear. My guess is that they fetch the reader and disconnect it, and I should confirm that before relying on it. The null check covers the first test, when there is no reader yet.

MPosTest then calls `Screens.noReader()` in `setUp`, and calls `pickReader()` after detection in the tests that reach a reader. The detection test should pin down that `last_swiping_card_name` in UtilSharePreference equals "N58-0001". The frozen, unactivated case becomes a shared `activation()` step that returns `ActTerminalActivation`. A new test calls `located()`, stubs the credit-card list and tradeApply, taps 提交, and expects `ActTransactionVerify`.